In the note list, a refresh whose first page comes back empty leaves the old notes on screen, so deleted or filtered-out notes stay visible. An empty first page should clear the list. Empty later pages should still keep what is already shown. Separately, after the fragment is stopped and comes back, its queued requests never run. They should resume when it becomes visible again.

Today onResponse calls initNoteAdapter only when the response is non-empty. That means an empty result never replaces the list, even on page 1, where it truly means "nothing to show". I'm changing the condition so an empty response also goes through on page == 1. A last page with no items still must not wipe what is shown. The adapter's reSetData also drops empty lists, so it has to accept them too or the change has no effect. That adapter change is part of this work. I still need to confirm that initNoteAdapter itself passes an empty list through to reSetData rather than skipping it.

For the queue, onStop stops requestQueue but nothing in the fragment starts it again, so pending requests stay stuck. I'll call requestQueue.start() in onStart, guarded against null. A test should cover an empty first page clearing the list, an empty later page leaving it unchanged, and a request queued before a stop completing after the restart.